The interstitial ad manager is hard to read and maintain. It carries dead leftovers: Result.Companion locals that are assigned and never used, a stray Unit assignment in the cache-count lookup, and a doubled negation on the source-list emptiness check. In addition, the show method's parameter names (scenes, end) do not match the names reported by its null checks (scene, endCallback). I want the class cleaned up so it reads like hand-written code. Behaviour, defaults and callback semantics must stay exactly the same. This matches the cleanup being done across the sibling ad and captcha classes.

Today getCacheCount reads the "ad_interstitial_cache_count" online param inside a try block and returns Integer.parseInt of it when it is non-null and not blank. In every other case, including a parse exception caught by the Throwable handler, it falls through and returns 2. Around that logic sit a Result.Companion local at the top of the try, another inside the catch, and an obj variable that gets str or Unit.INSTANCE and is never read. None of these affect the result. The source-list handling writes its emptiness test as !(!ids.isEmpty()), which simply means ids.isEmpty().

The show method null-checks its arguments under the names "scene" and "endCallback", but the parameters are called scenes and end, and the local holding the provider is called ad2. Anyone reading a null-check failure, or reading the comments, has to translate between the two sets of names. The comments also refer to end and scenes, so they need to move with the rename.

I'll fold the nested null and blank checks into a single condition, str != null && !StringsKt.isBlank(str). The dead locals go, and the kotlin.Result and kotlin.ResultKt imports go with them. Unit stays imported, since show still uses Unit.INSTANCE and Function0<Unit>. The catch block becomes empty. I'm keeping it rather than narrowing it to NumberFormatException, because getOnlineParams could throw something else, and the current code swallows any Throwable and returns 2. That should stay true. The emptiness check becomes ids.isEmpty(). The parameters become scene and endCallback, and ad2 becomes provider. The control flow in show stays as it is: enabled is cleared before showing, the InterstitialAdListener receives the callback, and endCallback is invoked exactly once when no activity, provider or adapter is available. FullScreenAdManager, TongdunCaptcha and VideoAdFrequencyLimiter get the same treatment so the classes stay consistent. Other places that may still reference kotlin.Result still need a look.

The edge cases to preserve are all in getCacheCount and show. The param can be null, blank or whitespace, or non-numeric, and each of those must yield 2. A numeric string must be returned as-is, including zero or a negative number, since no bounds check exists. In show, a missing activity, an activity cleared by the inner check, a null ad, or a null adapter must each invoke the callback once. The callback must not be invoked twice, which matters because the inner unit assignment guards the outer check.

Tests should pin down getCacheCount for null, blank, "5" and "abc" (2, 2, 5 and 2). For show, they should check that the callback runs exactly once when no activity is set and when the provider has no adapter. They should also check that when an adapter exists, the callback is not invoked directly, enabled is false, and the adapter's listener is set before show(activity) is called.